Two problems on the sleep calendar tab. First, the screen can crash if the user leaves it while a calendar or today's-data query is still running. When the query finishes, it tries to update a screen that is already gone. It should skip the update quietly. Second, when the current month is January or December, the arrow pointing past the year's edge is visible when the tab opens. It should be hidden from the start.

Today every background query in Tab2Fragment hands its result back through requireActivity().runOnUiThread. This happens in the month grid load, in the load of today's rows from dayDao.queryDay, and in the save path that calls reloadAfterSave. requireActivity() throws once the fragment is detached. A user who leaves the screen before LaunchHelper's work returns therefore gets a crash instead of a dropped update. The existing comment even says so. I want to switch to activity?.runOnUiThread so a detached fragment simply does nothing. The grid callback also needs a guard: the activity can still exist while the fragment's view has been destroyed, and that callback writes into bindings. So I return early when view is null. I could add the same guard to refreshTodayState and reloadAfterSave. I'd check whether they touch views that can be gone, but the clear crash is the requireActivity call.

Separately, the setup that writes "$thisMonth 月" into monthTv leaves both arrows visible. The year runs month 1 to 12, so when thisMonth is 1 the left arrow should start INVISIBLE, and when it is 12 the right one should. This probably matches what the click handlers already do when navigation reaches an end. I'd confirm that in the existing handlers rather than copy their logic.

Tests should pin down two things. The arrows' initial visibility should depend on the current month. And when the screen is destroyed while the queue is held, then released, no uncaught exception should reach the default handler. That means swapping in a collecting handler and asserting it stays empty.